The start page has no test for a server that does not answer at all. When no connection can be made, the user should see the connection-problem dialog. Each retry should send the request again. After two retries the app should stop asking and show the "no matches" block, not a third dialog or an empty page.

Separately, the DfbNet configuration's single instance is never set, so anything that asks for it throws. It should be ready from application start.

The gateway host should be settable per machine, so tests and local setups can point at their own backend.

The existing start-page tests only cover a backend that answers, such as an unknown team that ends in the noMatches section. Nothing covers a host that cannot be reached, which is where the retry dialog and the final fallback matter. I want a test that points the API host in NetworkInterface's config at a port where nothing listens, opens the start page for "T1", and walks through the dialogs. I call TestBackend.get() first and read the config through NetworkInterface.getConfig(application), so the config exists before I change its apiHost. I restore the old value in a finally block so later tests still reach the test backend.

ShadowAlertDialog.getLatestAlertDialog() may still hold a dialog from an earlier test, so I don't wait for "a dialog exists". I remember the previous latest dialog and wait until a different one appears. I keep it in a one-element array because the await lambda needs an effectively final capture. The loop runs twice. Each pass checks that the title equals R.string.connectionproblem and clicks BUTTON_POSITIVE, which is the retry that should resend the request. After that the test waits for noMatches in sections.sorted. It then asserts that the latest dialog is still the second one, which pins down that there is no third prompt before giving up.

I also look at DfbNetConfiguration.instance. Its constructor never assigns it, so getInstance throws. Rather than have the constructor set a static as a side effect, I'll add a synchronized, idempotent initialiser that builds the instance from the application context. AppTracker.start calls it inside its existing one-time guard. The gateway host becomes a system property with the current value as default, so a machine can aim it at its own server. Other callers of getInstance that run before AppTracker.start still need a look.